The date and time helpers are split across two utility classes, `TimeUtils` and `DateUtils`. Callers have to remember which class holds which helper, and the month schedule screen already imports both. We want all callers to use the single `DateUtils` class, so the project has one obvious place for date formatting and calendar arithmetic, and the duplicate utility class goes away.

This fragment imports both `DateUtils` and `TimeUtils`. It uses `TimeUtils` only for `getTimeByYearAndMonth`, which it calls in two places to build the timestamp passed to `ScheduleApi.getMonthSchedule`: once with the selected year and month, and once with the year and month of the page being loaded. Because the helpers are being consolidated into `DateUtils`, I can point both calls at `DateUtils.getTimeByYearAndMonth` with the same arguments and drop the `TimeUtils` import. The `DateUtils` import stays because the fragment already uses it elsewhere.

Other callers need the same treatment: the adapters that call `longToStringTime`, the week fragment that reads `WEEKDAYS`, `WEEK_LABELS` and `getNowDate`, and the question detail screen. I still need to confirm that `DateUtils` really provides all of these with identical behaviour, and I should search the project for any remaining `TimeUtils` reference before deleting the class. A test should confirm that `getTimeByYearAndMonth` returns the same value for a given year and month as before, including January and December.